Callers of the network launch helper pass the same callbacks under different names. Various call sites use start or onStart, block, request, job or onRequestFunc, success or onSuccess, and error, onError or failure. Every call site should use one consistent set of parameter names, so that the view models read alike and can be maintained together.

In SelectActorViewModel, getList calls viewModelScope.netLaunch with start, block, success and error. Other view models call the same helper with onStart, request, job, onRequestFunc, onSuccessFunc, onFailure or onError. A few, such as FeedbackViewModel and EventViewModel, pass scope = viewModelScope rather than calling the helper as an extension on viewModelScope. The helper's signature is being settled on before, async, success and fail, as the extension form on viewModelScope, so every caller has to follow. Here that means renaming start to before, block to async and error to fail. The success callback keeps its name.

The lambdas are left as they are. Both outcomes still call hideStatusLayout first. Null data or an empty list still leads to the empty branch and leaves updateListMuLd untouched. On error the load-error layout and a toast are still shown.

Every other caller has to change the same way, including SimpleListViewModel, which passes requestBlock and failure. I will check the rest of the project for any leftover old names. A test should pin down the layout sequence for each outcome: loading, then hidden, then either the list, the empty layout, or the error layout with a toast.